Several binding classes have meaningless names like PlayLiveDetailBinding2, MainMenuBinding2, ProgressListBinding2 and PlayLiveBinding5. These names hide which layout or fragment each one belongs to. Rename them after the layouts and fragments they serve so the code is easier to read and navigate.

MatchDataFragment extends BaseFragment2 and is typed on PlayLiveDetailBinding2. That abstract binding holds a score board, a tab bar, a player list and team stats, plus the MatchDataViewModel and PlayLiveViewModel. Nothing about it is tied to a "play live detail" screen numbered 2. The same pattern shows up elsewhere: PlayLiveFragment uses MainMenuBinding2, PickupFragment uses ProgressListBinding2 while its layoutId is R.layout.fragment_pickup, and PlayOtherArenaFragment uses PlayLiveBinding5. I'm renaming each one to follow the usual layout-derived convention: FragmentLiveDetailMatchDataBinding, FragmentPlayerCameraBinding, FragmentPickupBinding and FragmentPlayOtherArenaBinding.

This is a pure rename with no change in behaviour. The abstract class, its constructor and the concrete PlayLiveMatchDataBinding that extends it all change together. Every import and every BaseFragment2 type argument has to follow. I still need to search the rest of the project for stray references, such as casts, inflate calls or binding-mapper entries, that would otherwise break the build. No new test is needed. A successful compile plus the existing screens inflating correctly confirms it.